On the Mine screen, tapping the "my-task" entry in the top list (type "2") opens the task screen. It also switches the bottom navigation to the first tab behind it, because the tap falls through to the tab-switching call. Tapping "my-task" should only open the task screen. Other type-2 actions should keep switching tabs as they do now.

In the type "2" branch of the click handling in HzztMinePresenter, the code starts MyTaskActivity when getOperater() equals "my-task". It then calls toBottomNavTab(getOperater()) unconditionally. The existing comment says that toBottomNavTab posts tab 0 when the action does not start with "nav", so every "my-task" tap also sends the main screen back to the first tab. That is an unwanted side effect of a fall-through, not a deliberate jump.

The simplest fix is to make the two paths exclusive: start MyTaskActivity for "my-task", otherwise call toBottomNavTab. I could instead teach toBottomNavTab to ignore "my-task", but that spreads knowledge of this one action into a shared helper. The exclusive branch keeps that knowledge here, where the action is handled. I also rewrite the comment to match the new behaviour. Types "4" and the rest are untouched. A test should check two things: a "my-task" tap starts MyTaskActivity and posts no tab change, and an action such as one starting with "nav" still reaches toBottomNavTab.